Two issues in the Compose UI need fixing. First, a color preset row shows as selected when it should not: an empty preset, or a preset whose length differs from the current color list, is highlighted because only the overlapping prefix is compared. Second, the page selector keeps reporting pages from a stale model list and calls an outdated callback after recomposition. A preset should be selected only on an exact match, and page selection should always use the current models and the current callback.

In ColorPresetRow, selection is decided by zipping the preset strings against the colors from the ColorItem list and checking that every pair matches. zip stops at the shorter list, so if the preset is empty, or either list is longer than the other, the unmatched tail is never compared. An empty list produces no pairs, and all() is then true. I'll require the preset to be non-empty and its size to equal colors.size before applying the pairwise check. Comparing the full lists for equality would also work, but keeping the zip makes the fix small, and the existing comment can be updated to say the sizes are now checked. One open question: both lists empty counts as not selected, which seems right for a preset row.

In PageSelector, the LaunchedEffect is keyed only on pagerState. Its snapshotFlow collector captures models and onPageSelect from the first composition and keeps them. If the caller passes a new models list, getOrNull looks up the old list. If the caller passes a new lambda, the old one is called. I'll wrap onPageSelect in rememberUpdatedState so the running effect always uses the latest callback without restarting. I'll add models to the effect keys so collection restarts with the new list. Restarting means snapshotFlow emits the current page again, so onPageSelect fires once more whenever models change and the current page is in range for the new list. That seems acceptable, since the model at that index may be different now.

Tests should cover the selection edge cases: empty preset, mismatched lengths, and an exact match. They should also check that swapping models reports the model from the new list.